The consultant domain objects, such as AgencyLocationObject, call helper classes with unclear names (j, a) for null checks, equality and string building. Other entity packages reach the same helpers under different unclear package names. Readers cannot tell what these calls do, and the code depends on helpers that do not match the standard Kotlin runtime the project builds against. I want these entities to use the standard Kotlin runtime calls, with the same behaviour: the same null-parameter failures, equality results and toString text.

AgencyLocationObject wraps a single location string. Its constructor, box_impl and constructor_impl each check their argument with j.g, passing a parameter name. equals_impl and equals_impl0 compare raw strings through j.c, and toString_impl builds "AgencyLocationObject(location=" + value + ")" through a.r. From how they are called, j.g is probably a not-null parameter check, j.c a null-tolerant equality, and a.r a three-part concatenation. Nothing tells a reader this, and the imports point at h.c.a.a and o1.m.c rather than the Kotlin runtime.

I will use kotlin.jvm.internal.Intrinsics for the checks and comparisons, because its checkNotNullParameter and areEqual are the standard forms of what these call sites appear to need. For toString_impl I will use plain string concatenation rather than another helper. Java turns a null value into "null" in that concatenation. Because the constructor, box_impl and constructor_impl check for null first, that case should not come up in practice. The same swap applies to AgencyExpertObject, DeleteReasonObject and SerpTopFilterObjectKt. The files that import jo.Intrinsics need only their import changed. SellerDetailsRequestObject also swaps its f marker for DefaultConstructorMarker in the synthetic constructors. The doc comment on constructor_impl still mentions j.g, so I will revisit it. Other entities probably use the same helpers and need checking.

Tests should check three things. Each constructor and box_impl must throw when passed null, and the message must name the right parameter. equals_impl must return false for a non-AgencyLocationObject argument, and true for a wrapper whose value is equal. toString_impl must produce the exact "AgencyLocationObject(location=...)" text.